On the new product detail page, the product comparison entry grid shows hyperlink-style cells, but clicking them does nothing. Clicking a comparison cell should respond the way other interactive parts of the page do, for example by opening the compared product, so users can act on the comparison directly.

MalNewProductDetailPlugin already registers itself on controls in its listener setup. It adds a tab-select listener to "tab_pakage" and other listeners above that, each guarded by a null check. The "compare_entryentity" grid gets no listener, so hyperlink clicks on it never reach the plugin. The plugin already implements a Row-prefixed listener interface; it probably also needs HyperLinkClickListener, or it needs to implement hyperLinkClick if it does not yet. I will fetch the grid as an EntryGrid, import that class, and call addHyperClickListener(this) with the same null guard the tab uses. The guard matters because the control may be missing from some form layouts.

The handler needs to branch on the field name and row index in the click event. That way clicks on other grids that might later share the handler are ignored. A test should check two things. First, a hyperlink click on a comparison row triggers the intended action for that row. Second, when the grid is absent, the form still loads without error.